The member rows in the invite-members screen still depend on the old `util.GradientManager` and its `getGradient` call. The other screens that show gradients (santa members, edit wishes, main games list) are moving to the shared gradient provider in `imageutil`. This row item should use the same provider, so the gradient source stays consistent and the old util type can be retired. Every row in a group must still share one gradient chosen by group id.

Right now `MemberItem` stores a `util.GradientManager`, takes it through its constructor, and, for each member row, calls `getGradient` with the group id turned into a string. The result goes into `MemberRowKt.MemberRow` as the gradient argument. The screen entry point `SantaInviteMembersScreen` is switching its parameter to `imageutil.EnumProvider`. So this lambda has to accept and store the same type, or the constructor call from that screen will no longer line up.

I keep the field name `gradientManager` so that fewer lines change and it matches the sibling item classes. I swap the import, the field type and the constructor parameter type. The lookup becomes `getGradientColors`, still keyed by `String.valueOf` of the group id, so every row in a group keeps sharing one gradient. `MemberRow` probably needs a look to confirm its gradient parameter accepts what `getGradientColors` returns. The santa members item calls `getGradientColorsById` instead. I need to check which method fits here and whether the two behave the same for a plain id string. Any remaining callers of `util.GradientManager` still need a look. A test should check that two members of the same group get equal gradient values, and that the organizer row still has remove disabled.